The to-do message list has two problems. If an entry in the configured MICRO_APP_MSG_TITLES value has no colon, the screen crashes while reading the configuration. It should skip that entry instead. Also, messages from the two sender ids that getData drops come back whenever the list is refreshed through notifyListDataChanged. Those senders should stay hidden for as long as the screen is in use.

In getData, each configured value is split on ":" and ids[1] is read without checking the length. A value with no colon therefore throws an index error and takes the screen down. I only add an entry when the split gives more than one part. That skips malformed values and keeps the well-formed ones, rather than failing the whole configuration.

The second problem is in the sender filter. It removes the two hard-coded sender ids through the iterator, and the existing comment says this touches only mContactsList, not mContactsMap. notifyListDataChanged rebuilds the list with ImListUtil.sortContact(mContactsMap), so the dropped entries come straight back. I could re-run the filter inside notifyListDataChanged, but that duplicates logic. Removing the entry from mContactsMap by key, next to the iterator removal, fixes it at the source.

This only works if the iterator walks a separate collection and not a live view of mContactsMap's entries. Otherwise the map removal would break the iteration, so I need to confirm that sortContact returns an independent list. Title renaming probably mutates the shared bean objects, which is why I update the notifyListDataChanged comment, but that still needs a look. A test should check that a colon-less config value does not crash, and that after notifyListDataChanged neither filtered sender reappears.